The session ticket row binding, along with the other view binding classes, finds its views through a helper called `d_2.c`. The name is unclear, and nothing says what the helper checks or throws. These bindings should use Butter Knife's standard lookup for required views, so readers know the contract and the code follows the library. The same views must still bind: same ids, same types, same field descriptions.

Today the `SessionTicketsAdapter$ViewHolder_ViewBinding` constructor fills four fields through `d_2.c(source, id, description, class)`. Those are `ticketNameView` and `ticketDescriptionView` as TextViews, and `overlapMarkView` and `registrationStatusView` as ImageViews. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so `d_2.c` is probably the same required-and-typed lookup behind a name that tells nobody that. I could rename or document `d_2`, but then the project keeps a second copy of a contract the library already defines and tests. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I leave the rest of the class alone.

The same swap applies to the other binding classes. Where `d_2.a` binds a plain View, as with the bookmark button, it becomes `findRequiredView`. The attendee binding's `a.a` dimension read becomes a direct `getDimensionPixelSize` on the context's resources, which lets the `f.b.a.a.a` import go. Other callers of `d_2` still need a check before it can be dropped.

The edge cases are a missing id or a view of the wrong class. The library method throws, and the message names the field description. A test should bind a real ticket row layout and assert all four fields are non-null and of the right type. It should also check that binding a layout without `ticket_name` fails with a message containing "field 'ticketNameView'".